EventosActivity has unclear names. The method that rebuilds the list of stored events and picks the selected page is called injectViewMembers2, which says nothing about what it does, and the event comparator's parameters are arg0 and arg1. Related fragments have the same problem: an onClick parameter named arg0 and a pass-list variable named xdata. Rename these so the names say what they hold or do, and update the comments that mention the old method name. Behaviour must not change. This is a readability cleanup so the next person can follow the reload-after-delete flow.

In EventosActivity, injectViewMembers2 rebuilds eventInfos from the stored events and sets selectedIndex. onCreate calls it before setupViewPager and refreshPager. The delete-pass dialog calls it again after a pass is removed. Its name suggests view injection, which it does not do, and the "2" hints at a sibling method that probably no longer exists. I'll call it loadEventInfos because that is what the body does: it starts a new ArrayList of ApiEventInfo and fills it from the database. The method is private, so renaming it only touches this class. I still want to search the project for the old name in case anything else refers to it.

Comments also mention the old name, and they have to change with it or they'll point at nothing. One sits near the API_EVENT_INFO extra and explains that a null selectedEventId turns on date-based selection. Another sits in the pager adapter's getItem and notes that it reads the eventInfos list, which gets replaced. In the comparator, arg0 and arg1 become first and second, with the javadoc @param tags updated to match. The comparison of raw date strings stays exactly the same.

The sibling fragments get the same treatment. In EventDetailFragment the avatar onClick parameter becomes v. In EventGuestsFragment's PassListCallback, xdata becomes passList everywhere it is used: reading the pass list, setting passUpdateTs on the stored Event, and the final passUpdateTs assignment. The existing control flow stays, including passUpdateTs advancing even on an empty reply. These are pure renames, so there is no new behaviour to test. The check is that the project compiles and that deleting a pass still reloads the pager and drops that page.